The layout binding implementations do not line up with the data-binding base class. They call a helper named markAllDirty where the framework expects invalidateAll. They call mapBindings with the wrong arguments. They never implement the abstract variable and field-change callbacks. The bindings need to compile and behave as ViewDataBinding subclasses.

Right now DrawerToolbarBindingImpl defines its own markAllDirty. It sets dirtyFlags to 1L under the lock and then calls requestRebind outside the lock. The constructor calls it, and the secondary constructor passes (bindingComponent, root, 22, viewIds) to mapBindings. The class overrides neither setVariable nor onFieldChange. Probably the base class declares invalidateAll, setVariable and onFieldChange as abstract. It probably also expects a mapBindings overload that takes an includes argument before the view-id array. If so, the class cannot satisfy the contract. Renaming the method to invalidateAll keeps the same body and still overrides what the framework calls when it needs a full refresh.

This layout declares no variables and observes no fields. So setVariable and onFieldChange can both return false: no variable is accepted and no field change triggers a rebind. I pass null for includes because there are no included layouts, and the array size stays 22. The same fix is needed across the other binding impls. In those, the comments about the -1 initial flags should name invalidateAll. A test should inflate the layout and check that the binding builds and that setVariable reports false.